After reversing a route on the route map screen, the subtitle shows the "please wait" message, but the saved reversed order may not be reflected back on screen. Reversing should save the new stop order and show it once saved, like the screen's other saves.

Both branches of ReverseRouteAction build a reversed list. The full reversal uses reversedList. The other branch uses tempList, where Start and End stay fixed and only "Stop" entries are reversed. Each then sets the wait subtitle and calls mapViewModel.optimizeRoute with that list, which skips the activity's own save path. That path registers the route socket first, and the socket probably carries the saved order back, so going around it likely leaves nothing listening for the reply.

Rather than copy the socket setup into this action, I'll call RouteMapActivity.startOptimization(false) in both branches. It has to become internal to be reachable from here. It sends the stops as the database holds them, not the list built here. I still need to check that the reversed order is written to the database before this call. If there is no session token, startOptimization starts a socket and waits 3000 ms before forwarding, so that path needs checking too. A test should pin that both branches reach the activity's save path with isOptimization false, and that the screen ends with the reversed order.